ImageLoader2 offers several entry points that do the same job: loadImage in two overloads and displayImage. Callers pick between them at random, which makes the API hard to learn and easy to misuse. The image helper should have one clear way to load a URL with the default placeholder, and a clearly named way to load with a custom placeholder.

Today ImageLoader2 has a three-argument loadImage and a displayImage, and both forward to the six-argument loadImage with placeholderRes, no listener and false. A five-argument loadImage overload does the same with a caller-supplied placeholder. So two names do identical work, and one name covers two different intents. In this adapter both the thumbnail and the avatar use the default-placeholder form, so they move to load(context, url, view). Nothing else in the bind changes: the vip tag, title, episode count and user layout stay as they are.

Renaming only some call sites would leave the API mixed, so the old convenience methods go away. Every caller then has to move in the same change. The plain calls go to load, including ThumbLayout's displayImage. The placeholder calls in DynamicLiveView and DynamicAlbumView go to loadWithPlaceholder. I should grep the project for any remaining loadImage or displayImage callers. Nothing here changes behaviour, so a compile, plus a check that thumbnails and avatars still show the default placeholder, is enough.